The method in SendRequestUtil that requests an exchange question copies its subjectId and categoryId parameters into lowercase local variables before passing them on. The copies add nothing and clutter the method. It should pass the parameters straight through, with the request itself unchanged.

Right now the method reads gameid, hallid, clientver, sp and op from Config. It then assigns subjectId to subjectid and categoryId to categoryid, and hands those locals to ExchangeQuestionRequest.getInstance through the ScheduledRequestExecutor obtained from ScheduledRequestExecutor.getInstance(handler). The locals are never modified, so they only duplicate the parameters under names that differ by case. That invites confusion and makes it easy to pass the wrong one later.

I'll drop the two locals and pass subjectId and categoryId directly, in the same argument positions. The argument order and the values sent stay exactly the same, and the Config reads and the executor setup are untouched. Nothing else in the file refers to those locals, so no other code needs to change. A test should check that the request is built with the given subject and category IDs in the same order as before.